Several Robolectric test classes each carry their own private copy of the same helper code to log the seeded user in through the store server's auth and token endpoints, save the session into the app preferences the way the account screen does, and post forms to the server. The help and feedback support test is one of them. The copies already differ in small ways, and keeping them in sync is error-prone. All tests should share one login-and-post path from the common test base, with no behaviour change in what they check.

Right now the help and feedback support test has its own private static `logIn()` and `post(path, body)`. `logIn` sends a sha256 code challenge for the verifier "help-test-verifier" to "auth" and trades the code at "token" with sara's credentials. It then writes `isNotLogin`, `user_token`, expiry, id, name, phone and email through `AppConfig.preferencesEditor`. `post` opens a connection to `server.baseUrl()`, writes the body without closing the stream and sends no Authorization header. The notification handler test has a near-identical copy with another verifier, and the addresses test has a third variant with its own token field. The copies drift apart.

I'm moving the helpers into `AppTestBase` as protected statics. `logIn` returns the token, and the preference-writing part becomes its own method so a signup answer can be stored the same way. `post` attaches the kept token as a Bearer header and closes the output stream. The per-class copies then have to go. They are not just redundant: a private static `logIn()` returning void cannot hide a protected static of the same signature that returns String, so these classes would fail to compile if the copies stayed. With the copies gone, the `AppConfig`, `AppUtils` and `java.net`/charset imports here become unused, and I remove them. The `JSONObject` import stays because the rest of the file may still use it, which needs a quick look.

The fixed verifier "v" in the shared login shouldn't matter, because each call asks for a fresh code. Probably the server accepts an empty Bearer header on "auth" and "token" before anyone is logged in, but that needs a check. The existing assertions should still pass unchanged, including the support screen showing "Sara Test" and "0500000001". That would confirm the shared login stores the same session fields as before.